The word-search level screen has several gameplay bugs. Pressing Back is meant to pause the game, but the screen also closes. The countdown keeps running after the screen is gone. The Game Over dialog can be dismissed with Back, leaving the game with no outcome. Words are never placed going upward. The timer shows 125 seconds as "2:5" instead of "2:05". A selection can also jump from the end of one grid line to the start of the next. Each of these should behave the way a player expects.

Today `onKeyDown` calls `pause()` on Back while the game runs, then falls through to `super.onKeyDown`, which for Back probably finishes the activity. Returning true straight after `pause()` keeps the screen up with the pause dialog showing. There is no `onDestroy` here, so `counterTime` is never cancelled. Its ticks would then update a dead view, and its finish would probably try to show a dialog on a dead context. I add an `onDestroy` that cancels it before calling super. The restart dialog in the lose path is built with `setCancelable(true)`. `setManager.onLose()` has already been called by then, so backing out of the dialog leaves the player stuck with no restart or exit. Making it not cancelable forces a choice.

Word placement draws `style = r.nextInt(4) + 0`, which gives 0..3, while the branches are 1 right, 2 left, 3 down, 4 up. A 0 only costs the loop another draw, but 4 never comes up, so upward words never appear. Shifting the draw to 1..4 gives one branch for each value. The loop ending still depends on the word fitting somewhere, and that part does not change.

Selection checks treat any id step of ±1 as a horizontal neighbour. Going by the 10-wide second dimension, a line's cells are probably the ids ending 1 through 0 of the next ten. A +1 step from an id ending in 0 then wraps into the next line, and a −1 step from an id ending in 1 wraps back. I guard both the second-tap check and the `checkPress` 1 and 2 continuations with `last % 10`. Only the horizontal steps can wrap: ±10 moves between lines, so those checks stay as they are. Tapping the same cell again still fails the neighbour test and clears the selection. The timer pads seconds below 10 with a leading zero, so 125 s reads "2:05" and a whole minute reads "m:00".

The same fixes belong in the sibling level activities, which share this code: `Level`, `Level_1` and `ResumeLevel`. Any comment that describes the old behaviour should be updated too. Tests should check several things. Back while running keeps the activity alive and shows the pause. Destroying the activity stops the countdown. The Game Over dialog ignores Back. Over many seeds, all four styles get placed. Moving right from an id ending in 0, or left from one ending in 1, is rejected. Tick output is "2:05" for 125 s and "4:00" for 240 s.